The card wrapper that picks between the inspiration PostCard (kind 0) and the my-shares ShareCard (any other kind) still uses the stock Compose and Kotlin function types. Its sibling wrappers use the project's own callback, composer and unit types. That mismatch means the card cannot be passed where those types are expected. The wrapper should fit the rest of the UI layer while rendering exactly as it does today.

Today PostComposable implements kotlin's Function2, holds its onAction as a Function0, and casts the composer to androidx's Composer. Its invoke method switches on kind: 0 calls InspirationScreenKt.PostCard, and any other value calls MySharesScreenKt.ShareCard. Both calls get the same post and onAction, plus flags from RecomposeScopeImplKt.updateChangedFlags(1). It returns Unit.INSTANCE. Related wrappers such as PostDetailComposable, StyleTemplateSheet, SidebarItemContent and ChatScreenUpdater are moving to T3.e_2 with a method j, T3.a callbacks, O.p_2 as the composer, O.d_2.W for the flag update, and G3.n_2.a as the return value. PostCard and ShareCard probably already take those types, so this class has to follow.

I'll change only the types and names and leave the logic alone. The interface becomes T3.e_2, invoke becomes j, onAction and the constructor parameter become T3.a, and the composer cast becomes O.p_2. The flag value stays W(1) on both branches, and the return becomes G3.n_2.a. The constructor's changed argument is still not stored and the incoming changed object is still ignored. I won't change either, because PostDetailComposable and StyleTemplateSheet behave the same way. Any callers that build PostComposable with Function0 lambdas still need a look. A test should check that j with kind 0 reaches PostCard, that kind 1 and a negative kind reach ShareCard, and that it returns G3.n_2.a.